The accessor `getUser_2()` that callers use to reach the logged-in user on `SummerApplication` has an unclear name. Readers of the quiz, call, chat, notification and school-profile code can't easily tell it means "me". Every caller should use the name `getCurrentUser()` instead, with no change in behaviour.

In the quiz presenter, once someone passes my quiz, the code builds a congratulation message. It then skips sending when the other user's `getIm_id()` is null or equals the IM id of the user returned by `getUser_2()`. The comment there says "user_2" too, which tells a reader nothing. The same accessor turns up in many places: VIP checks in `VoiceCallActivity` and `ChatActivity`, the toId in `NotificationUtil`, the fields in `SchoolFragment`. Locals are named `user_2` or `mGender_2`, which hides that they are the logged-in user.

I'll switch every caller to `getCurrentUser()` and update the comment to match. Where it helps, I'll rename locals to `me`, `myGender` or `user`. The condition itself stays the same: null IM id, or equality with my own IM id. The accessor's declaration on `SummerApplication`, and any callers in files I haven't touched yet, still need a look so nothing still refers to the old name. A test should check that the quiz path still returns without sending when the IM ids match or the IM id is null.